The SubDengbaoActivity test that taps the "add picture" tile and then picks from the gallery looks up the popup through the static ShadowApplication.getInstance(). That accessor is deprecated in the Robolectric version the suite is moving to. The test should keep checking the same behaviour using the supported way to reach the application shadow.

Right now the test clicks the last tile of grid_upload_pictures, which is the add tile. It fetches the latest PopupWindow through ShadowApplication.getInstance(), clicks pickPhotoBtn, and then expects a started-for-result intent with request code 200. The static singleton accessor is deprecated, which is the reason to replace it. The obvious substitute is shadowOf(RuntimeEnvironment.getApplication()). That returns the same application shadow, and the file already imports RuntimeEnvironment and the static shadowOf. With it in place, the ShadowApplication import is no longer used and can go. This keeps the popup lookup application-wide instead of switching to a per-activity check.

The rest of the test's meaning does not change. It still pins down that the add tile opens a popup whose pickPhotoBtn launches the gallery with request code 200. The same Robolectric move probably explains the adjustments in the sibling tests. Those include clearing earlier started activities before pressing subdengbaogop, and setting current focus explicitly before the search action. I'll leave those to their own files.